Code that works with the document viewer screen reaches for views through its view binding that the binding does not expose. These include action and share buttons, the rating and feedback pieces, the name and premium rows, the up-next container, and a few extra controls inside the Play Store rating section. Some of these views exist only in certain versions of the layout. The binding should offer each of them as an optional reference: filled in when the inflated layout has the view, null when it does not. Binding a layout that lacks them must keep working as it does today.

Right now DocViewerBinding.bind walks a long list of required ids. It bails out to the missing-id path as soon as one is absent, and only when everything, including both includes and their children, is found does it return a new DocViewerBinding from that huge constructor call. Everything the binding offers is therefore required. Callers that want btnShare, tvShareopen, ratingBar, upNextContainer or the rate and feedback includes have no field to read.

I could add these as more required constructor arguments, but that is wrong for views that only some layout versions contain. A layout without them would make bind fail with "Missing required view" instead of just leaving them unused. It would also make a constructor that is already unwieldy longer still. So I will keep the constructor and the required checks exactly as they are. I will declare the new references as plain mutable public fields, commented as null when the layout lacks them. Once the required binding is built, I assign each one with rootView.findViewById and then return the binding.

Included layouts need care. For alternateCard, layoutFeedback and rateLayout I look up the include's root first and call the child binding's bind only when that root is non-null. Otherwise the field is null, so a missing include never reaches a child bind that expects a real view. DocRateLayoutBinding is new: it wraps tvRateTitle the same optional way. DocAlternateCardBinding and DocFeedbackLayoutBinding probably need adding or checking too. The rating section also needs btnRateClose, cbRate, etFeedback and submitButton. Those fields have to be declared on PlayStoreRateBinding and filled from here, since this binding is the one that finds and builds playStoreRate.

I type each field narrowly only where callers need the narrower API: ImageView for ivToggleArrow, ivUserImage and optionsIcon, TextView for the text fields, and CompoundButton for tvShareopen, which means importing CompoundButton. Everything else stays View. There is a trade-off here. findViewById's generic return is cast on assignment, so if a layout version uses an incompatible widget under one of these ids, bind throws a ClassCastException rather than leaving the field null. Each typed id needs checking against every layout version. I also look up the rating-section extras from the outer rootView, not from playStoreRate's own root. That only gives the right view if those ids are unique across the whole tree, which I should confirm.

The other bindings in this package (DocumentViewerBinding, TtsPlayerLeaveBinding, DocumentViewerActivityBinding) get the same treatment so their callers compile too. The callers themselves must null-check every new field. Where they previously assumed a view existed, that assumption now has to be explicit.

A test should bind a layout that holds all the optional views and check that each field, each include binding and the four playStoreRate extras are non-null and point at the right views. It should also bind a layout that holds only the required views and check that bind still succeeds, with every optional field and include binding null. A third case drops one required view and confirms that bind still reports it through the existing missing-view path, so the required checks are unchanged.